The Google-map variant of the family location screen requests nearby places, but nothing happens with the reply. It is written to the log and the list under the map stays empty. This means a user outside the Baidu-map path cannot pick a place near them as the family location. The nearby places in the reply should fill the list, each showing its name and address. Tapping one should hand it back like any other location pick, so the family location is saved and shown. The outcome should be the same as on the other map screen.

Right now `requestSuccess` in `FamilyLocationGooglePresenter` receives Google's nearby-places answer as a raw String and only calls `Log.e` on it. The view interface declares `getNearbyLocation(List<MapTrailBean>)`, but nothing calls it. The activity does not implement it either. `MapTrailBean` is probably the wrong shape anyway. The list adapter, `PoiSearchAdapter`, works with POI items that have title, snippet, coordinates, province, city, area and address. Those same items are what a pick (event 258) carries onward to be saved.

I'll parse the String with org.json into a list of `PoiLocationItem`. Each entry in `results` becomes one item: title from `name`, snippet from `vicinity`, and coordinates from `geometry.location` lat/lng. A nearby place has no province or city, so I set those to empty strings rather than leave them null for whatever consumes the pick. Area mirrors the title and address mirrors the snippet, so the saved family location gets a meaningful name and address. I use `optString` for `vicinity` because it may be missing. A missing name or geometry throws and is caught, and whatever was parsed so far is still delivered. After that I cast `context` to the view and call `getNearbyLocation`. The interface changes to take `List<PoiLocationItem>`.

The activity has to implement the view. It feeds the list to the adapter, and on item click it posts event 258 with the chosen item and then finishes. The test should stub `CallServer` so the request to the places service returns two results. It should then wait until "West Lake | 1 Longjing Road" shows and tap the second row. After that it checks that the screen finishes and the success toast appears. Finally it checks that the saved home record carries that place's address and longitude.